Item delegates in the list adapter don't agree on the names of their matching and view-creation hooks. Some use matchesItem, some matches, some isForItem, and all use createViewHolder. This makes delegates harder to read, write and review. Every delegate, including TabGroupDelegate, should use the same hook names.

TabGroupDelegate overrides matchesItem, which returns true whenever the item is a TabGroupState and ignores the list and index. It also overrides createViewHolder, which wraps a fresh SegmentedGroup built from the parent's context in a TabGroupViewHolder. Sibling delegates use matches or isForItem for the same check. The base classes (AbstractItemDelegate, and probably BaseAdapterDelegate and SharedDelegateBase) are moving to a single pair of names, isForViewType and onCreateViewHolder. These are the conventional adapter-delegate names, so I'm adopting them rather than standardising on one of the existing variants. Since these are overrides, the old names will stop compiling once the base class changes, so this file has to move along with the rest.

Only the names change. The type-only check and the per-holder SegmentedGroup stay exactly as they are. I still need to check for other callers of the old names outside the delegates, such as the adapter's dispatch code and any tests. I also need to confirm that catch-all delegates like AnyItemDelegate are still ordered after the specific ones. A test should pin down that a TabGroupState item is picked up through isForViewType and that a non-TabGroupState item is not.